The mall tests read what is on screen, such as the text of each RecyclerView row, a single TextView, or every text under a view group, through helpers that sit in the mall test package's `Mall` class. Other test packages that need the same screen reading cannot use them cleanly without depending on mall-specific code. Screen-reading helpers should live somewhere shared at the top test package so that any test can read visible rows and texts the same way. The mall tests should keep checking exactly what they check today.

Right now `Mall.rows`, `Mall.text` and `Mall.texts` do three jobs. They collect the displayed text of each child row of a RecyclerView, read a single view's text, and gather all texts under a ViewGroup. `CategoryTest`, `CollectionTest`, `ReviewAndCentreTest` and `SearchTest` all call them, often inside `TestServer.await` lambdas while they wait for adapters to fill. None of this reading depends on the mall itself. It sits in `Mall` beside mall-specific helpers like `login`, `dialog` and `row`. So I'm moving the generic readers into a `Screens` class in `com.example.jiayouzhan`, next to `TestServer`. That way tests outside the mall package can use them too.

I'm keeping `Mall.row(list, text)` where it is for now. It finds a row to click, and these tests still call it. It probably uses the row-text logic internally, so I need to check that it either delegates to `Screens` or keeps working on its own. The behaviour has to stay identical. Row order, row count and the "contains" semantics matter, because assertions like `rows.get(0).contains("全合成机油 5W-30 4L")` and `rows.size() == 3` depend on them. I'll name the method `rowTexts` rather than `rows`, because outside the mall context it should be clear that it returns strings and not views.

Every call site gets the new import and switches to `Screens.rowTexts`, `Screens.text` or `Screens.texts`. I still need to look at whether `Mall` keeps thin forwarding methods or drops them, and whether other test files call them. The existing tests are the check here. They should pass unchanged in their assertions, which pins down the row ordering, the text joining and the single-view reading.